The number verifier decides whether an element is a data item by downcasting to CmElement and comparing against the bare number 200. The intent is unreadable and the cast is needless. The check should name the data-item tag, matching how the date-time and string verifiers are being cleaned up.

Before reading the old value, SrNumberVerifier casts m_wde to CmElement and calls isOfType(200). Only when that is true does it cast to CmDataItemElement and read getValue(). Otherwise oldValue stays null for the change listeners. The literal 200 says nothing about what it tests. The sibling verifiers call getTagName and isOfType on m_wde directly, without the CmElement cast, so the declared type of m_wde probably already exposes isOfType. I'll confirm that compiles.

I'll write the test as m_wde.isOfType(CmDataTags.DATA_ITEM). I'm assuming DATA_ITEM has the value 200, so behaviour is unchanged; I need to check that constant's value. I'll add the CmDataTags import. CmElement is then unused here, so I'll drop its import. A test should confirm a data item still passes its old value and a non-data-item still yields null.